The bookmarks manager factory in the DI code is written against types with unclear short names (e_2, i_2, a_2 from packages p9 and yf). Readers cannot tell what the class implements, what its constructor takes, or what wraps the module's result. It should be expressed with the injection framework's own factory and provider interfaces and its null-check helper, like the neighbouring bookmarks and network factories. The goal is that the class reads and compiles against the real framework API. How the manager is built, from an importer, an exporter and a Pixel, must not change.

Today BookmarksModule_BookmarkManagerFactory implements e_2<SavedSitesManager>. It holds the BookmarksModule and three a_2 providers, for SavedSitesImporter, SavedSitesExporter and Pixel. The public constructor and the static create method both take those a_2 types. The static bookmarkManager method calls instance.bookmarkManager(importer, exporter, pixel) and passes the result through i_2.d. From how they are used, e_2 is probably the factory contract, a_2 the provider contract, and i_2.d the "must not be null from a provides method" check. The names say none of that, so the class is hard to read and hard to fit to the rest of the graph.

I want to replace these types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class then says what it is. The sibling factories in the same package are moving to the same types: the SavedSitesImporter and SavedSitesExporter factories, and NetworkModule_BrokenSiteSenderFactory, whose q0_2 scope provider becomes CoroutineScope. Keeping them consistent matters. I could keep the short names and only add comments, or add local aliases. Neither helps, though, because the signatures of create and the constructor would still expose the unclear types to callers. The swap only touches type names and the null-check helper. The fields, the argument order and the call into the module stay as they are.

I need to keep the null-check meaning. If bookmarkManager on the module returns null, the factory should still fail fast rather than hand out null. So the replacement for i_2.d has to be the provides-specific non-null check, not a plain cast. The yf import stands alone and goes away completely, as do the p9 imports. The get() body is not part of this edit and still needs a look: if it calls a_2's method by some other name than get(), it has to match Provider. Every caller of create or the constructor must now pass Provider instances. That is probably the generated component and any hand-written wiring, and it has to be checked project-wide. Any other code that still names e_2, i_2 or a_2 will fail to compile once those types are no longer what these signatures expect.

A test should build the factory through create with providers that return stub importer, exporter and Pixel values. It should check that get() returns what the module's bookmarkManager returned for exactly those arguments. A second case should make the module return null and check that the factory throws instead of returning null. Compiling the component that wires the bookmarks module is the other check I need.